The stats summaries for body measurements and fitness tests have fallen out of step with the shared query helper and the Realm repository's scope accessor, which both changed shape. The code that loads weight, waist size and fitness test readings for a date range must work against their current form again. It must keep today's behaviour: a range with no matching record still gives "no reading" rather than an error, and a found record is still read as a body measurement or a fitness test. These summaries feed the stats screens, so they must not break.

Right now each summary loader in StatsRepository calls ViewUtils.executeQuery. It passes the handler scope, which it gets from the client cast to RealmRepository through getHandlerScope(), along with a RealmQueryTask built from the range and a numeric code. Then it suspends on await(). The body measurement loaders use codes 6 and 4 for weight and 5 and 3 for waist size. The fitness test loader uses code 8 next to levelRepo.observeRange. The result may be null, and every caller handles that with a safe call.

The helper has moved on. The query entry point I need is ViewUtils.query, and RealmRepository's scope is read as the Kotlin property handlerScope, not through a getter. The new query result is probably not typed to the record it returns. The old code could read measurementDate, weight and waistSize directly, but the new result has to be cast at each call site. I will cast to BodyMeasurement? for codes 3 to 6 and to FitnessTest? for code 8. The nullable type in the cast keeps null flowing through. It also makes a wrong code and type pairing fail loudly with a ClassCastException instead of hiding it. A safe cast with as? would quietly turn a mismatch into "no reading", and that looks just like an empty range, so I'd rather not use it.

The awaiting matters most. An empty range must give null, as it does today, and must not throw. So I'll use awaitSingleOrNull rather than something that insists on exactly one element. A plain single await would throw on an empty result and break the "no reading" path that the summaries depend on. The levelRepo.observeRange call still uses await() and I'll leave it alone. Its source did not change, so it needs no conversion. The fallbacks stay as they are. A missing weight or waist size still becomes 0.0, and the comment already says a zero waist size means an empty reading.

Other callers probably need the same treatment. Anything else that still calls executeQuery or getHandlerScope() has to be updated at the same time. The same sweep touches PellerexUpdater. It now returns a Completable and reads DaneTeleadresowe through its getters, with CompletableEmpty standing for the no-change case. That is the same alignment with the helper's current types. I'll need to check that the remaining ViewUtils.toResult use there still fits.

For tests, I want to pin down several cases with a stubbed RealmQueryTask. When each code finds no record, the loader must give null and not an exception. A found BodyMeasurement with a null weight or waistSize must map to a reading of 0.0 with its measurementDate. A FitnessTest found by code 8 must reach the testDate comparison in loadTypeThreeSummary. A further test can record that a result of the wrong type fails with a cast error rather than being read as empty.